The app's shared string helper is still referenced as AppStringHelper in feature code such as the search filter dialog, the search posts screen and the feed view models. The codebase is moving to the common StringUtils helper. Callers should point at it so the old helper can be retired and string comparisons come from one place, with no change in how filters and menus behave.

In SearchFilterDialog, the date radio button to pre-check is picked by comparing searchPostsVO.dateType against the display names of DATE_ALL, DATE_SEVEN, DATE_THIRTY and DATE_CUSTOM, using AppStringHelper.equalsNonEmpty. The chain is an if/else-if with no final else, so when dateType is empty or null no comparison matches and no radio button is checked here. That behaviour has to stay. So I am only switching these calls to StringUtils.equalsNonEmpty and keeping every argument and branch as it is. I am not reworking the chain into a switch or an enum lookup, because that would make this rename a logic change.

The other callers need the same swap. SearchPostActivity uses isNullOrEmptyString, equalsNonEmpty and equalsIgnoreCaseNonEmpty. GroupFeedsViewModel and AllPostsViewModel use equalsNonEmpty and get their imports changed. The import in this dialog probably needs updating too, and I still need to check that StringUtils provides these methods with matching null and empty semantics. A test should open the dialog with each of the four date types and with an empty dateType, and check which radio button is checked, or that none is.